Some comments in the game activity and the music player are still in Chinese, while the rest of the comments are in English, and one comment in the drop loop repeats what the comment just above it already says. Every comment should be in English and say things once, so any contributor can read the code easily.

The changes affect comments only. There are two Chinese comments in GameActivity. One sits above bindInstantTap and says the action fires on press and that release only resets the pressed look. The other sits in the key handling and says the arrow keys and WASD map to the same actions. The KDoc on MusicPlayer.onTrackChanged is also in Chinese. It says the callback runs when the track changes, and that includes the automatic switch after a track ends. I plan to translate each one faithfully rather than rewrite it, so the meaning stays exactly the same.

In the gravity loop, when engine.isAnimating is true, a short inline comment repeats what the longer comment above the if block already explains, which is that gravity is held and the drop timer restarts. I plan to delete the short one and keep the fuller explanation. No code changes, so behaviour is untouched and nothing needs a new test. It is still worth checking the rest of the project for other non-English comments.